Typing an invalid or empty amount when creating a wallet or sending a payment can take the app down, because the failure is not reported the way other action failures are. Bad amounts should instead give the user a normal error and leave the screen usable.

Right now `ActivityAction` calls `MainActivity.parseAmount` in the click handler itself, before handing work to `activity.launchJob` (kind 1) or `activity.runAction` (kind 5). If parsing throws on bad input, the exception probably leaves the handler with nothing to catch it. I could wrap each call in its own try/catch, but that would copy the error reporting the job helpers probably already do. So I'll just move the parse inside each lambda and let the existing path handle it. In kind 1 the parse ends up before the lambda's own try, so I still need to confirm that `launchJob` surfaces exceptions from its body. The same applies to `runAction` for kind 5.

One side effect: the amount field is now read when the job runs, not at click time. That is probably harmless. Server, method, code and note are still captured up front. Tests should cover blank and non-numeric amounts in both flows. Each should show an error and not crash. In kind 5, no "Pay …" title should be built. A valid amount should behave exactly as it does now.